Two things go wrong with roles kept on the phone by server_sdk. A game that sends vip and level as text, such as "2" and "10", instead of as numbers does not get those roles stored and answered back properly. Also, when one player's roles are refreshed from the server, other players' saved roles are affected too. Both kinds of input should be kept, and a refresh should only change the queried player's rows.

The class comment describes the contract today: createRole and updateRole keep roles on the phone, and queryGameRoles answers from them while the last refresh is fresh. Otherwise it asks the server and "makes the store follow its answer". Read literally, a refresh for u1 that comes back empty would leave the store without rows for any player, including a role u2 created moments earlier. Separately, the role parsing probably expects vip and level as numbers, so a game that sends them as strings loses them or fails. I want the refresh to replace only the rows of the player being queried, and I want vip and level accepted whether they arrive as numbers or as text. I will update the class comment to say both, since it is the spec readers go by.

For the test, I create a copy of ANN under u2 with vip and level as strings before the existing ANN and BOB. The u1 query still has to return [] and hit /os/getGameRoles exactly once, so that behaviour must not change. Afterwards I query u2 and check that its first row still reads "Ann 10 2" for name, level and vip. This shows u2's text values survived u1's server refresh. Whether that u2 query comes from the store or from a server round trip depends on how freshness is tracked, and I still need to check that.